When I open another person's info page and tap their album, the app shows my own photo album instead of theirs. Tapping the album entry on someone else's profile should show that person's photos. As it stands, the profile page points to the wrong content.

Today PersonInfoActivity starts MyalbumActivity with a bare intent. MyalbumActivity's request to getMyPhotoAlbum sends only the token, so the server can only answer with the logged-in user's album. The existing test only checks that the next activity's class is MyalbumActivity. That check passes whether the album belongs to the right person or not. The fix is to carry the viewed person's userId in the intent, the same way the posts entry already passes "userId". MyalbumActivity then forwards getIntent().getStringExtra("userId") as a request parameter. I prefer this to a separate "his album" activity because the screen is the same and only whose data loads differs. One edge case needs a look: the own-album entry may start MyalbumActivity with no extra. In that case a null userId goes into the map, and I still need to check how postRequest and the server handle that.

The test should do more than check the class. It should take the started activity, wait until the lv_myalbum ListView's adapter is non-null and has at least one item, then assert exactly one month entry. User 1002 has one photo. My own album would give a different count, so the assertion tells the two users apart.